The binding classes in the databinding package write out every view type in full, as in com.google.android.material.card.MaterialCardView or androidx.recyclerview.widget.RecyclerView. Each one also leaves a stray double blank line before the constructor and has an over-long class doc comment. This makes them hard to read and inconsistent with the rest of the codebase. The binding for activity_keyfree_service_style2 and its siblings should use short type names backed by normal imports. Their layout should be tidied to match house style. Fields, constructor order and behaviour stay exactly the same.

ActivityKeyfreeServiceStyle2Binding declares itemUnreadNumCv and securityCenterCv as fully qualified MaterialCardView. It declares itemUnreadNumTv as a qualified android.widget.TextView and rv as a qualified androidx RecyclerView. The protected constructor repeats those qualified names in its parameter list. toolbar is already a plain LayoutToolbarBinding, because it lives in the same package. The file already imports View, so View itself is written short.

My plan is to add imports for android.widget.TextView, androidx.recyclerview.widget.RecyclerView and com.google.android.material.card.MaterialCardView. Then I switch the fields and constructor parameters to the short names. I am not changing just the fields, because then fields and parameters would differ in style. A wildcard import is not what the sibling files move toward either. I also drop the extra blank line before the constructor and wrap the doc comment so "constructor." sits on its own line.

There is a name-clash risk. A short name can only be used if nothing else in the file is called TextView, RecyclerView or MaterialCardView. For the file this probably holds, but I still need to check it. The same edit goes into the sibling bindings: subscription release, add device, message category refactor, contact admin and layout empty. That keeps them consistent. Field order, names, @NonNull annotations and constructor parameter order must stay the same, since generated or calling code relies on that order. The key test is that the project compiles. Any code that calls these constructors or reads these fields should build and inflate the layouts unchanged.